The subscription "add product" presenter is still written against a reactive library whose types and operators have short, unclear names (Observable from `eg`, Disposables from `fg`, SchedulerProvider from `ug`, and operators such as N, s, P, f0, c0 and o0). Neighbouring presenters are moving to standard RxJava 3. This one should follow with the same behaviour, so the codebase uses one reactive API. Then the streams that look up packaging units, load subscriptions and add a product are readable and can be maintained without guessing what each call does.

The presenter keeps its subscriptions in a `Disposables` container from the `fg` package and builds two chains. The add-product chain calls `productService.findFastEntry(ean, quantity, amountText)`, maps the response through `showAddSuccess`, delays by `timeoutMillis` milliseconds, observes on `MainThreadScheduler`, subscribes on `SchedulerProvider.io()`, and routes success and failure to `onProductAdded` and `onProductAddFailed`. Both handlers receive the captured ean, quantity and amount text. The error path in `showError` combines `getPackagingUnits(ean)` with `getSubscriptionsOverview(true)` through `createPair`, maps the pair through the `uiScheduler` field (which is really an `AddProductToSubscriptionMapper`), and hands the result to `showAddProductItem` or `showAddProductError`. Every step goes through a cryptic one- or two-letter operator, so the behaviour is hard to read.

I plan to translate operator for operator into RxJava 3. N becomes map, s becomes delay, P becomes observeOn, f0 becomes subscribeOn, c0 becomes subscribe, and o0 becomes Observable.zip. I keep the order of the steps exactly as it is, with delay before observeOn and observeOn before subscribeOn. That way the thread a handler runs on and the wait of `timeoutMillis` do not change. I could also restructure the chains, for example move subscribeOn first the way the QR login presenter does, or use `Schedulers.io()` directly as other presenters do. I decide against both. This step should be a pure translation, and the file keeps `SchedulerProvider.io()`, now imported from the `schedulers` package. The container becomes a `CompositeDisposable` constructed in the same place.

Several things around the chains still need a look. `findFastEntry`, `getPackagingUnits` and `getSubscriptionsOverview` must return RxJava 3 Observables, or zip and map will not compile. The mapper passed to map needs to implement RxJava 3's function interface, and the same probably holds for `SubscriptionMapper`. Any other use of the container in this file, such as clearing on pause or disposing on destroy, probably still calls the old short methods. Those need the clear and dispose equivalents that the sibling presenters use. RxJava 3 consumers may throw checked exceptions, so handler signatures that declare `throws Throwable` remain compatible.

Tests should pin down the behaviour the translation must keep. With a test scheduler, the add-product result should arrive only after `timeoutMillis` milliseconds, still map through `showAddSuccess`, and reach `onProductAdded` with the same ean, quantity and amount text that were requested. An upstream error should reach `onProductAddFailed` with those captured values. For `showError`, a test should check that both sources are zipped into one pair, mapped, and shown, and that a failure in either source ends in `showAddProductError`.